CreateCornerUtil reads corner settings under its own names (layout, offset, first-in index, corner filter, recent/grade messages, root layout, skip flags), but callers build them with SuperscriptBuilder, whose fields are named differently and do not line up one to one. Today every caller has to translate by hand, and the level/offset pairing is easy to get backwards. Builder values should reach CreateCornerUtil correctly without per-caller mapping.

SuperscriptBuilder fixes context, key and data in of() and leaves every other field at null, zero or false, so visible and clickable stay false unless set. CreateCornerUtil works in another vocabulary. The layout is the builder's key. The offset is the builder's level. The first-in index is the builder's offset. The corner filter is clickable. The recent, grade and extra messages are title, subtitle and icon. The root layout is the container. The four skip-image flags come from corner, vip, ad and selected. The crossed level/offset pairing is the trap. I am not renaming the builder or CreateCornerUtil's inputs, since that would probably ripple through many callers. Instead I am adding a small nested adapter in SuperscriptProcessor. It holds the builder and exposes CreateCornerUtil's names, with a doc comment stating each correspondence. It delegates on each call instead of copying, so later changes to the builder stay visible. Nulls and default falses pass through unchanged.

In CreateCornerUtil, dimension lookups and corner image loading currently go through AppHolder.getContext3(). I am switching them to AppHolder.getContext(), and the comment on getDimenValue changes to match. Other callers of getContext3 still need a look.

A test should set distinct values on a builder and check every adapter getter, especially that level and offset cross over. It should also check that an unset clickable gives a false corner filter.